When a search runs from the MVI vehicle search screen, for example from the drill-down "Sail" type, it is saved to recent searches with a title that still contains the raw zipcode placeholder. The older search activity puts the place's city and state there, so titles read like "Sail near Miami, FL". The MVI flow should produce titles the same way. Otherwise recent searches look broken or inconsistent depending on which screen started them, and users cannot tell at a glance where a saved search was for.

In `VehicleSearchViewModel`, `saveRecentSearch` builds a `RecentSearchModel` from the query and today's date. It saves it through `searchPreferencesRepository` on the IO dispatcher inside `runCatching`, and the title is never touched. If the title carries `VehicleSearchMVIActivity.ZIPCODE`, the placeholder ends up stored verbatim. The older search activity does this substitution, so I should match its behaviour here instead of inventing another format.

The lookup belongs in `OSUtilities.getPostalCodeFromQueryLatAndLong`, which already handles a missing query, missing coordinates, and unparsable coordinates, returning null in each case. I'm changing its shared helper into `lookUpPlace` with a flag, so this path returns "Locality, AdminArea" and falls back to the postal code when an address has no locality. `getPostalCodeFromLatAndLong` keeps returning postal codes. Geocoding needs a Context, so the view model takes an `@ApplicationContext` Context; an application context can't leak an activity. The hand-kept `VehicleSearchViewModel_Factory` gains an eighth provider to match, and its comments need updating. The lookup blocks, but it already sits on Dispatchers.IO, and any failure is swallowed by the surrounding `runCatching`. When the lookup returns null, the title keeps its placeholder, and the search is still saved rather than dropped. I only call the geocoder when the placeholder is actually present, which spares a network-backed call for ordinary titles. This relies on `title` being mutable on `RecentSearchModel`.

A Robolectric test should drive the real flow. It sets the tracking zip, opens drill-down, picks "Sail", shows the results, then returns to the main screen. Using a geocoder shadow, it asserts that "Sail near Miami, FL" appears among the recent searches.